Grid item content lambdas, such as the release and episode cards and the switch's item wrapper, cast their scope argument to the grid item scope under its release-build name. The grid scope wrapper they receive is not that type, so the cast fails and the grid items cannot render. They need a scope object they can cast.

GridItemScope today wraps the real LazyGridItemScope, which is sealed, so callers get a holder that forwards animateItem and keeps the real scope in its scope field. It implements nothing. Grid content lambdas like ContentLambda8's cards and SwitchFunction's wrapper cast their receiver to ai3, the release-build name for the grid item scope, and that cast cannot succeed on this holder. The fix I want is for GridItemScope to implement ai3, as an empty marker interface. That way the object q46.adapt already hands out passes the cast and still carries the real scope for Compose calls. I prefer this to a second wrapper or an adapter around the lambda, because one object then serves both names. It is the same approach vi3 takes for LazyItemScope.

The interface has no members, so the forwarding code stays as it is. The class comment should also say that the holder stands for ai3. A test should check that the scope a grid item lambda receives is an instance of ai3, and that animateItem still reaches the real scope.